In the Hairthickness screen setup, the strings joined to build the guide text and the result title sit in variables called `s1` and `s2`. These names say nothing about what they hold, which makes the code harder to read and maintain. The variables should be renamed to describe their contents, and what the screen displays must not change.

Right now the setup code fetches the HairThickness string into `s1` and the MeasurePoint string into `s2`, and joins them with a space for `guideText`. It then reuses the same two variables, putting HairThickness into `s1` again and Results into `s2`, to set `resultTitle`. Both strings are built the same way: a subject first, then a qualifier. The names `s1` and `s2` hide that pattern. I'll rename them `title` and `label` and keep the reassignment, so each one still holds the same kind of value in both uses.

I could have dropped the second lookup of HairThickness, since it returns the same value. I leave it in so that each block reads on its own and the change stays a plain rename. The variables are local to this method, so nothing else needs to change. A check should confirm that the guide text and the result title read exactly as they did before.